The connect method on FelicaServiceConnection takes its completion callback under the terse parameter name `comp`. Across the codebase, short or placeholder names like this make call sites and implementations harder to read. Give the parameter a clear, descriptive name so readers can see it is the completion handler. How connecting behaves, including when and how the callback fires, must not change.

Right now `connect(comp)` stores `comp` in `didConnectedCallback` before the isConnected check, so the newest caller replaces any earlier pending callback. If the service is already connected, it invokes `comp` with `Success(ConnectStatus.Connected)` and returns. If `bindService` returns false, it invokes `comp` with `FelicaServiceConnectError`. If an exception is thrown, it invokes `comp` with the result of `FelicaNetworksError.handleException`. The name `comp` says little; it could be read as "component" or "compare". This is the same cleanup I'm doing in other files, where parcel creators and writers get `parcel`, `flags` and `size` in place of `p`, `p0` and `p1`.

I'm renaming it to `complete` and updating every use inside the method: the assignment, the early-return invoke, the bind-failure invoke and the exception invoke. Missing one would not compile, so the compiler catches it. Because only the parameter's name changes, positional callers and trailing-lambda callers are unaffected. Any caller that passes it as a named argument `comp =` would break, so I still need to search for those. No behavior changes, so the existing tests should pass without edits.